The hand-written adapters that pair `__typename` with a flattened fragment build and read their model classes through a `typename` property. The models now expose it as `__typename`, so these adapters must follow. That keeps them compiling and keeps the property name matching the JSON key.

Each of these adapters reads `__typename` into a local, rewinds, parses the fragment from the same object, and then builds the model. If the key was never seen it calls `missingField`. On write it emits the name `__typename`, writes the stored value with `StringAdapter`, and then lets the fragment adapter write its fields into the same object. The model classes probably now declare the property as `__typename`, like the generated code does. That means the named argument `typename =` and the read `value.typename` no longer resolve.

I'll rename the argument and the accessor and nothing else. The local variables can keep their names, and so can the `missingField(reader, "__typename")` message and the `writer.name("__typename")` call. A compatibility `typename` alias on the models would hide the mismatch and leave two names for the same thing. Every sibling adapter, the one for `MatchTeams.Home` among them, needs the same edit. A round-trip test should parse a flat object, write it back, and check that `__typename` appears first with the fragment's fields after it. It should also check that a missing key still fails.